In the custom export category/payment-mode dialog, an empty data list leaves the dialog unset: the "no files" message never appears and the checkbox state is never applied. With items, the list setup runs again for every item. The dialog should set itself up once and show its empty state properly.

Today the whole list setup sits inside the loop that copies `data` into `values`. That includes the visibility switch between `listView` and `noFilesTextView`, the checkbox array preparation and `adapter.updatechecks(checkboxes)`. For N items it runs N times, and on earlier passes `values` is only partly filled. For an empty list the loop body never runs, so the empty-state branch is dead code. I want the loop to only fill `values`, and the visibility, checkbox and adapter logic to run once afterwards.

Moving the setup out of the loop means the empty case now reaches `adapter.updatechecks`. Nothing in the else branch creates an adapter, so `adapter` is probably null or stale there. I'll build a `CustomExportDialogListViewAdapter` over the empty `values` in that branch too and set it on `listView`. Then the call is safe, and the later select-all loop sees an empty array and marks select-all as active, as its comment says. A test should check that empty data shows `noFilesTextView`, hides `listView` and does not throw. It should also check that non-empty data builds the list once with every value and applies the checks.